The filter hopper block carries redundant casts: one on the ENABLED state read in the neighbor-update handler, and one on the block entity inside the server ticker lambda. They add noise and likely trigger IDE warnings. Remove them without changing behaviour.

In method_9612 the block reads level.method_49803(pos) into a primitive powered and compares it with state.method_11654(ENABLED), explicitly cast to boolean. Because one side is already a primitive boolean, == unboxes the property value anyway, so the cast does nothing. A state property value should never be null, so dropping the cast cannot introduce a null-unboxing path. The flip to !powered with flag 2 stays exactly as it is.

In the ticker, method_31618 receives ModBlockEntities.FILTER_HOPPER_BE.get(), which is probably typed to FilterHopperBlockEntity. Generic inference should then give the lambda's be parameter that type, making the cast to FilterHopperBlockEntity redundant, so be.serverTick can be called directly. I still need to confirm the registry entry's declared type, or this won't compile. The client early return stays. A quick check should confirm that redstone still toggles ENABLED and that the server tick still moves items.